The OTP screen and the other fragments and token modules talk to each other with bare integers. An operation code of 3 means calculate, 4 means delete and 5 means an error. A type of 0 means HOTP and 1 means TOTP. A reader has to remember this mapping, or find it in comments, to follow the screen's logic. If one side's numbering drifts, the other side fails without any sign. The OTP fragment should express these operation and type values by name, matching how the token modules and the sibling fragments refer to them. Behaviour must stay exactly the same.

The OTP fragment uses magic numbers in several places. When the bundle is read, it shows the countdown view only when mIssuerInfo.getType() equals 1. Otherwise the view is set INVISIBLE rather than GONE. getOTP calls doWork(3, ...) on either MobileSoftToken or DeviceHardToken, depending on whether mLocation is "PHONE". The delete confirmation calls doWork(4, ...) when the dialog returns status 0. The result switch treats 3 as an OTP string to post as handler message 1, 4 as a deletion to post as message 4, and 5 as an error string for ErrorDialog. The handler returns early for type 0 before the countdown work. None of these meanings are visible at the call sites, and the same codes are duplicated in ManualFragment, HardFragment and MobileSoftToken.

I'm moving all of this onto shared named constants in the entity package's Constant class. That means TYPE_HOTP and TYPE_TOTP for the account type, and OPERATION_CALC, OPERATION_DEL and OPERATION_ERROR for the operation and result codes. The other users of these codes switch to the same names. One alternative is an enum, but doWork takes an int and onResult passes an int status, so an enum would ripple through every signature and the listener interface. Another is per-file private constants, which would just copy the mapping again. Compile-time int constants in one class keep the signatures unchanged and still work as switch case labels. For that to hold, they must be static final primitives with constant initializers, and that needs confirming in Constant.

Some things deliberately stay numeric. The handler's message.what values of 1 and 4 are a separate, local namespace. The confirm dialog's status 0 and the early return on a null or detached state are also untouched. Only values that cross the fragment/module boundary or encode the account type get names. I need to check that the constant values match the old literals exactly: TYPE_HOTP 0, TYPE_TOTP 1, OPERATION_CALC 3, OPERATION_DEL 4, OPERATION_ERROR 5. The sibling files also rely on OPERATION_NONE 0, OPERATION_LIST 1 and OPERATION_CONFIG 2. DeviceHardToken probably needs the same treatment on its receiving side, so that still needs a look.

Since this is meant to change no behaviour, a test should pin down the constant values against those integers. For the fragment, it should check three things. TOTP accounts show the countdown and HOTP accounts leave it invisible. A calc result is delivered as handler message 1 with the OTP string. A delete result and an error result still reach message 4 and ErrorDialog respectively.